In the DB handler and the two list adapters that call it, the parameter and field that carry a table name are called "database". Readers take that to mean a separate database file, when it is really a table inside one SQLite database. This matters most where the code passes the name straight into insert and update calls. The names and the related comments should say "table", so the code reads correctly. Behaviour must not change.

Today updateBoatAmps takes a String called database and passes it as the table argument to dbb.insert or dbb.update. updateTimesForDeviceUsage does the same with db.update and also logs "database = " plus the value. The name is misleading, because SQLiteDatabase.insert and update take a table name. MainAmpListAdapter and CalcAdapter each store this value in a protected field also called database. CalcAdapter compares it to "main" to decide which list's usage is added and which is subtracted. It then hands it to updateTimesForDeviceUsage. I'll rename the parameter, both fields and the constructor arguments to table. I'll also fix the javadoc (including "who's" to "whose") and the inline comments that say "database".

This is a pure rename, and no logic may change. The "main" comparison, the "new" versus update branch and the KEY_NAME=? matching all stay as they are. Updates still match on name, so every row sharing that name is affected. The log line will read "table = ". That is only diagnostic output, but anyone filtering logcat for the old text should know. The fields are protected, so I probably need to search for subclasses or other callers that touch .database, and for any other callers of these methods. Positional calls keep compiling, but a subclass field access would break. A test should check that an insert with "new" and an update by name land in the named table, with the same results as before.